In the seven-day sign-in dialog, tapping the claim button again while the dialog is closing grants that day's reward a second time and advances the day index again. One confirm should claim exactly once, however many taps arrive before the dialog is gone.

Right now onClick in SevenDaysDialog reacts to mConfirmButton by calling getOk() and then cancel(). getOk grants the reward and moves the day index forward before the close animation starts. The dialog stays touchable during that animation, so a second tap on the confirm button runs getOk again. I'll add a boolean mIsGot to the dialog, set it before calling getOk, and make the confirm branch check !mIsGot. Then later taps fall through harmlessly. Another option is to disable the button or its touch area, but I'm not sure how ScaleButtonSprite handles that during the close animation. A flag kept next to the click logic is simpler and doesn't depend on it. The cancel path stays as it is. The flag is per instance, which is probably fine if a new dialog is built each time it is shown; that still needs a check.

The test should show the dialog through the start flow with the guide done, tap "comm_button_green" twice in a row, and wait. It should then assert that the diamond total still matches a single claim (13) and that the success tip shows. I also see the first-day item's word texture being corrected to signin_frame_word_zs alongside this.